The Robolectric job tests each carry their own copies of the same screen steps. CategoryJobTest borrows find, items, loadMore and pullDown from another test class, SearchJobTest, and keeps a private helper that climbs from a text to the row that takes the tap. Other test classes keep their own click-by-text and wait-until-loaded helpers. This makes the tests depend on each other and lets the copies drift apart. The wanted outcome is that the screen steps the tests share (finding text, tapping a row, paging, refreshing) live with the rest of the shared test support. Each test should read the same way it does now.

Right now CategoryJobTest statically imports find, items, loadMore and pullDown from SearchJobTest. One test class leans on another's internals. It also defines a private itemRow(View, int). That helper walks up getParent() until it reaches a view whose id matches, and the callers pair it with find(root, text) to get the row that takes the tap. PushWebJobTest and StartJobTest carry their own versions of the same ideas, such as an until loop and a clickText helper. Screens already holds the shared looper settling, so that is the natural home for the rest.

My plan is to move the screen steps into Screens and point CategoryJobTest's static imports there. The find-then-climb pair becomes a single row(root, text, id) call. I could have kept itemRow locally and only changed the imports. But the same "tap the row holding this text" step is probably wanted elsewhere, so merging the two into one shared call is cleaner. The climb has the same edge case as before. If no ancestor has the id, the cast of the parent fails once the walk runs past the root. That failure is acceptable in a test, but row should keep the behaviour of the old loop. That loop checks the starting view itself first, so a view that already carries the id is returned as is.

The other test classes need the same treatment. StartJobTest uses tapText. PushWebJobTest uses waitFor, open, nextStarted and the rest. SearchJobTest has to drop its copies once they live in Screens, which I still need to check. The category assertions stay as they are. Tapping "零食" opens SortDetailActivity with id 201, and tapping "碎花连衣裙" opens AJingxuanActivity carrying num_iid 5101. Those assertions are what show the moved helpers behave the same.